The offline data authentication code uses misleading names, which makes the key-recovery and dynamic-data paths hard to review. The issuer public key remainder is spelled "reminder". The result built for dynamic data authentication labels the Signed Dynamic Application Data as "AIP" and the Cryptogram Information Data as "ICCDynamicNumber", though neither is what it holds. In the factory, the RID and the CA public key index sit under each other's names. Rename these so each name matches the EMV data element it carries. Behaviour must stay exactly the same.

Today `OfflineDataAuthenticationData` holds a field `issuerPKReminder`. It passes that field to `OdaKeyRetrievalConfig` as `reminder`. For the ICC key, the remainder comes from `INTEGRATED_CIRCUIT_CARD_ICC_PUBLIC_KEY_REMAINDER`, with an empty Tlv of that tag as the fallback. The `iccData` builder is worse. It fills an `OdaResult` argument called `AIP` from the `SIGNED_DYNAMIC_APPLICATION_DATA` tag, and one called `ICCDynamicNumber` from `CRYPTOGRAM_INFORMATION_DATA`. Anyone reading this would expect the Application Interchange Profile and the ICC Dynamic Number, and neither is there. In `OdaDataFactory`, `dataToRecover` holds at most the first 10 characters of the ADF name, which is really the RID. The local `rid` holds the hex of the CAPK index. `taps` is the selected candidate, and `processingData` is a second copy of `data`.

This is a rename only, and every value keeps its current source and position. I rename the field to `issuerPKRemainder` and the config parameter to `remainder`. I rename the two `OdaResult` parameters to `signedDynamicApplicationData` and `cryptogramInformationData`, which needs the matching change in `OdaResult` itself. In the factory, the locals become `selected`, `rid` and `index`, and the duplicate `processingData` goes, with `data` passed instead. `findCaPublicKey` still receives the truncated ADF name first and the index hex second. The constructor is called by position, so the new field name needs no change at that call. I still need to search for named-argument callers, `copy(...)` calls, or property reads of the old names elsewhere. Because the class is a data class, its generated `toString` will probably show the new field name, so any log parsing or snapshot that depends on it needs a look.

Tests should confirm nothing moved. The SDAD tag content should reach `signedDynamicApplicationData` and the CID content should reach `cryptogramInformationData`. Each should fall back to an empty Tlv carrying its tag when absent. The CA key lookup should still get the RID derived from the ADF name, or "" when no candidate is selected, along with the index hex, or "" when it has no content.